Scaled bitmaps for controls are still fetched through the global state's old image-cache accessor, under several differently named load methods. The picture control's image loading should use the same cached-state bitmap loading that the other layouts now use, so image handling stays consistent across controls.

In PictureControl the image for the control is loaded from a key built out of the app subdirectory and model.url. Both the fading branch and the plain branch call gs.getImageCache().getBitmap(key, getMaxWidth(), getMaxHeight()). Other views fetch bitmaps through the image cache too, but under different names: getScaledBitmap in the relative and linear layouts, loadScaledBitmap in the table layout. The access is moving to getCachedState().loadScaledBitmap, and this control has to follow, or it is left on the old accessor.

The change is only the call. Both branches keep passing getMaxWidth() and getMaxHeight(). The fading branch still calls startFadeIn afterwards. The OutOfMemoryError catch stays in place. The loader may return null, and I pass that to setImageBitmap unchanged, as before. A test should check that the picture control still shows a scaled bitmap in both transition modes.